Phone validation accepts input with letters or other stray characters because they get silently dropped before the format check, so "abc 555-1234-567" can pass. Amount validation may also let a "NaN" value through. Both should be reported as invalid format.

In ValidationManager, the phone branch builds cleanPhone by removing everything except digits and '+'. That goes beyond what the comment promises, which is to remove spaces, hyphens and parentheses. Any letter, dot or symbol disappears before PHONE_PATTERN runs, so garbage input becomes a valid-looking number. I'll narrow the cleanup to whitespace, parentheses and hyphens only, so anything else stays in the string and PHONE_PATTERN rejects it. One side effect is that dot-separated numbers like "555.123.4567" now fail. That is probably acceptable, but I need to check it against how users actually type numbers.

For amounts, Kotlin's toDoubleOrNull parses "NaN" as a Double, so the existing null check misses it. Every ordered comparison against NaN is false, so it could probably slip past the range branches. I'll treat NaN like null and return "Formato de monto inválido". Tests should cover three things: a phone containing letters is rejected, "(555) 123-4567" with spaces is still accepted, and "NaN" as an amount is rejected as a format error.